The result value type that the special-prize mapper uses for its name and value cells is being renamed, together with its sibling value types, to game-specific names. This mapper has to keep compiling against the new name. Special-prize rows must still render exactly as they do today.

SpecialPrizeMapper builds a RowItem for each special prize. Each row holds two text cells in its drawResults list. The first is the prize name, with START gravity and a BOLD text style. The second is the prize value, with END gravity and a NORMAL text style. Both cells are built with TextValue from app.betting.selection. That type, along with its siblings such as StaticValue, CountValue, BoldValue and SumsValue, is being renamed across the package. The new names tie most of these types to a game. TextValue becomes LannoriaTextValue.

I only need to switch the import and the two constructor calls here. The named arguments textValue, style and textStyle stay unchanged. Keeping a typealias under the old name would also work, but it would leave two names for one type, so I won't do that. Other users still need checking. The Description dispatcher in display2 probably needs its is-checks updated. It also uses isEmpty() there as a function call, so whether that is a real API change in ResultValue needs a look. A test should confirm that a special-prize row still produces two text cells with the same content, gravity and text styles as before.